The SuperStudentEntity DAO does not build. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from a package that does not hold the greenDAO classes. It also leaves out the in-place read hook and the key check that greenDAO's AbstractDao requires. The other DAOs in the db layer have the same gaps. I want this DAO to compile against greenDAO and to be able to refill an existing SuperStudentEntity from a cursor row, so the super-student list can be loaded and refreshed from the local database.

The class extends AbstractDao<SuperStudentEntity, Void> and declares ten properties with ordinals 0 through 9, ending at hadSuperstudentQualify. Its greenDAO types come from the wrong package, so the first step is pointing those imports at org.greenrobot.greendao, its database subpackage and its internal subpackage. Even with that fixed, the abstract readEntity(Cursor, entity, int) overload and hasKey are missing, so the class cannot compile. I'll write readEntity by column position, following the Properties ordinals, because the table is addressed by position and not by name. Numeric columns use getLong or getInt. The string columns, nickname at 3 and avatar at 4, get an isNull check so a SQL NULL becomes a Java null rather than being read as a string. I'm assuming the setter names match the entity, and that still needs a check against SuperStudentEntity.

The key type is Void, meaning there is no primary key. So hasKey can only ever answer false. Throwing, as the DynamicItem DAO does for its Long key, would be wrong here. The sibling DAOs get the same import fix and their own readEntity and hasKey.

A test should insert a row with null nickname and avatar and read it back into an existing entity. It should confirm that all ten fields land on the right setters, in particular that read_time and had_superstudent_qualify, the last two ordinals, are not swapped or shifted.